When a being stands beside a rival source, the conquest call counts it more than once. Its energy then seems to fill the needed strength by itself, and the other beings of the hive, farther away, are never called in. Each being should count once, so that a conquest really draws in the distant part of the hive.

In Overmind, the conquest build-up goes over cells and, for each being, computes the move cost and the time needed to reach the cell. If `timeSpent <= time`, it sets the being to `hiveTactics` and adds `curPower` to `builtUp`. Nothing stops the same being from passing that check once per nearby cell. A being right beside the rival source is near many of those cells, so its power is probably added several times. `builtUp` then reaches the target early, and beings farther off are never enrolled. I guard the check with a participants set: the being counts only if `participants.add(being)` returns true. Putting this in the same condition keeps a repeat from both calling `participate` again and adding to `builtUp`. I still need to check that this set is declared once for the whole build-up and not per cell.

The test uses "distant.map" in a duel. It waits for eight creatures, then takes the highest-energy being. Each turn it resets that being to scout tactics and steps it toward (35, 0), next to the source at (36, 0). Within 40 turns, the hive gathered at (36, 0) must include some unit that belonged to the home tactics.